The composable content classes, ButtonLabel among them, implement a project-local two-argument callback type and return a project-local unit value. The UI calls that expect content lambdas want the standard Kotlin function types and Unit. Bring these classes in line so they interoperate directly.

ButtonLabel implements TwoArgAction. Its invoke casts the composer, looks up the context through the local, fetches the named app string and renders it with TextWidgets.text, then returns UnitValue.INSTANCE. The same pattern repeats across ActivityContent, TextCardContent, BusyLabelContent, StartupEffect and the others. Keeping a parallel callback type means every boundary with code that expects kotlin.jvm.functions.Function2 needs a cast or an adapter. It also means Unit and UnitValue can both show up and get mixed. The cleanest fix is to switch every implementer to Function2 and return kotlin.Unit.INSTANCE. I prefer that to wrapping each class in an adapter, because it keeps the invoke bodies identical.

For ButtonLabel, only the implemented interface, the imports and the returned value change. The rendering call and its arguments stay the same. Places that build NoArgAction need Function0 as well, as in ContentLambda and ThreadSelectorContent. The old interfaces probably get dropped once nothing references them, and that still needs a look. A test should check that invoke renders the label and returns Unit.INSTANCE.